The nearby list's load-more footer sets its pink colour through a footer method called `b`, whose meaning is unclear. The footer should get its pink loading colour through the refresh library's named setter, the same way as the other refresh screens, so the intent is readable.

Today `initRefresh`-style setup in `NearbyFragment` creates a `BallPulseFooter`, sets `SpinnerStyle.Scale`, and then calls `b(...)` with `pink_dominant_hue`. From the call site it is unclear what `b` does. It probably colours the pulsing balls. I want the footer to say so directly. The library's `setAnimatingColor` sets the colour the balls use while loading, which matches what the pink is for. I pick it over a normal or primary colour setter because the colour matters while the footer animates. It also returns the footer, so the chain into `setRefreshFooter` stays intact.

The same `.b(...)` footer call sits in `OnlineFragment`, `YoFragment` and `PlazaFragment`, so they get the same replacement. `PlazaFragment` keeps using `ResourceHelper.getColor`. `FollowingActivity` moves its `MaterialHeader` from `a(...)` to `setColorSchemeColors`. In this file I leave the header's `a(...)` call, `autoRefresh`, and the refresh listener as they are. A check should confirm that the load-more footer shows pink balls and that the header and first automatic refresh behave unchanged.